Layout code that builds rows and columns reads its alignment and arrangement constants from `RecordHelper` and `LayoutHelper`. Those helpers are grab-bags unrelated to layout. Callers also store alignments in concrete bias-alignment types such as `HorizontalBiasAlignment2` and `VerticalBiasAlignment2` instead of Compose's `Alignment.Horizontal` and `Alignment.Vertical`. This ties every screen to specific implementation classes and makes the code hard to follow. I want each layout's alignments and arrangements to come from clearly layout-focused homes and to be typed by the Compose alignment interfaces. Rendering of the verification list and the other screens must stay exactly as it is.

In the verification list content, the column body takes `RecordHelper.VERTICAL_TOP` into a `HorizontalBiasAlignment2` local. It uses that alignment with `LayoutHelper.SPACE_AROUND_ARRANGEMENT` to build the divider column's measure policy through `Layout2.columnMeasurePolicy`. Each row takes `RecordHelper.HORIZONTAL_CENTER` into a `VerticalBiasAlignment2` and passes it with `LayoutHelper.ROW_ARRANGEMENT` to `DateFormatter2.measureRow`. The values are fine. The trouble is where they live and how they are typed. The same pattern repeats across the health plan screen, the health summary UI and the choice row content, so this file is one instance of a cross-cutting cleanup.

I'll point these call sites at dedicated alignment and arrangement holders and declare the locals as `Alignment.Horizontal` and `Alignment.Vertical`, importing `androidx.compose.ui.Alignment`. I could instead keep the concrete bias types and only move the constants. That would still leak implementation classes into every screen, and the alignment parameters of the measure-policy builders are probably already typed by the interfaces. That still needs a look: `columnMeasurePolicy` has to accept an `Alignment.Horizontal`, and `measureRow` has to accept an `Alignment.Vertical`, or this won't compile.

The constant names are confusing. `VERTICAL_TOP` is a horizontal alignment, and `HORIZONTAL_CENTER` is a vertical one. I'm keeping the names as they are, because renaming them here would widen the change. Callers rely on them in several files, and a rename is a separate decision. I keep the local variable names, including `horizontalBiasAlignment2`, so the body stays otherwise untouched. The new holders must expose the same instances the old helpers did. If they construct fresh objects, equality checks inside the measure-policy builders could behave differently and cause extra recomposition. All other files that read these constants from `RecordHelper` or `LayoutHelper` need the same update, and the old helpers' entries can go once nothing refers to them.

A test should pin down that the divider column and each row lay out identically before and after: same alignment of children, same spacing, same padding of 20 and 14. Ideally it also checks that the constants resolve to the same alignment values, for example start, center-vertically and center-horizontally.